The consent start callback implements a local consent listener interface instead of the Google UMP dismissal listener. UserMessagingPlatform.loadAndShowConsentFormIfRequired expects the UMP type, so the start flow's continuation after the consent form does not line up. The callback should plug directly into the UMP consent form flow.

Right now ConsentStartCallback implements consent.ConsentListener and continues the start flow from onReady(ConsentResult). It casts host.ϳ to StartActivity and builds a FirstLaunchCheckLambda. The object is handed to the UMP call in AlbumDataCallback.onConsentInfoUpdateSuccess, which casts `captured` to ConsentListener. UMP's loadAndShowConsentFormIfRequired takes a ConsentForm.OnConsentFormDismissedListener, so that wrapper type doesn't match what the SDK calls back. The fix is to make the callback a ConsentForm.OnConsentFormDismissedListener with onConsentFormDismissed(FormError), and to change the cast in AlbumDataCallback to match. I could keep an adapter around the local interface, but that only adds a layer when the body already fits the dismissal callback.

The FormError parameter is new. I keep it non-null here, but UMP probably passes null when there is no error, so I should check whether it needs to be nullable. The body ignores it either way. The StartActivity cast is unchanged. Any other users of the consent.* types still need a look. A test should confirm that a dismissal, with or without an error, still starts the first-launch check on StartActivity.